The exam-question click listeners, including the collect (favourite) handler, have to cast whatever the exam activity hands back: the current question from its subject list, and its presenter. The casts clutter every call site and hide type mistakes until runtime. The activity's accessors should be properly typed so listeners read the question and call the presenter directly, with collect behaving exactly as it does now.

Today the collect listener takes TiKuKaoShiActivity.getSubjectList(activity).get(getCurrentPosition(activity)) and casts it to TiKuKaoShiBean.ListContainerBean.LstTExamSubjectsBeanX. It also casts getPresenter(activity) to TiKuKaoShiPresenter before calling resetExam. That means those accessors probably return a raw List and a general presenter type. The same casts recur in the correct, add-note and answer-item listeners, in the add-note access to getLstTExamSubjects().get(0), and in the search item listener's SearchActivity.getDatas. The root cause is untyped accessors, not the listeners. So the fix is to give those accessors their real generic element and presenter types and drop the casts at every call site, rather than keeping the casts or wrapping each lookup in another helper. The TiKuKaoShiPresenter import then becomes unused and goes, as does the unused bean import in the answer-item listener.

Behaviour must not change. The lookup by current position and the resetExam mode (1 when getExamType is "special" or "intelligenBrush", else 0) stay as they are. The existing caveat that getExamType must not be null still applies. One subtlety is that a wrongly typed element would still fail at the same point as the explicit cast did, so how each list gets filled still needs a look. A test should pin the resetExam mode for each exam type and check that the collect icon still switches to shoucang_xuanzhong.